The Audio284588 playlist manager still carries the old com.example package in its action names, extra names and status file name, while the rest of the app now lives under com.quaririo.masteranburungkacer. It also calls the playlist loader with names the loader no longer has, so the service no longer builds. I want the manager to build against the loader as it stands and to use the app's real package for its intents, broadcasts and stored status. That way loading, expanding, saving and cancelling keep working, and the new playlist tests can drive it.

The manager is an IntentService. Its action strings are built from PREFIX, its extra keys from EXTRA_PREFIX, and the status it stores is kept under PLAYLIST_MANAGER_STATUS_FILE. All three still start with com.example.masteranburungkacer, but the package is now com.quaririo.masteranburungkacer. The loader it drives is Playlist.PlaylistLoader. After a load, the manager only writes a status when the loader is neither cancelled nor failed, and it asks for failure through hasFailed(). To cancel, it assigns Playlist.PlaylistLoader.State.CANCELLED to loader.state. The reworked Playlist class no longer offers those names: the loader reports failure through isFailed(), and its state enum is LoaderState. So the service does not compile.

The cleanest fix is to follow the loader's current API at the three call sites. That covers the failure check in the load path, the cancel of a pending or running loader when the status is not SAVING, and the ACTION_CANCEL branch. I could add an alias on the loader for the old names, but that keeps two spellings around for one concept. The manager is the caller that is out of step, so I change the manager. For the strings, I only swap the package segment. The rest of each name stays the same, including the fact that EXTRA_PREFIX has no Audio284588 segment. That matters because other code probably builds intents and reads extras through these constants.

Renaming the status file has a side effect. A status saved under the old name will no longer be read, so on first start after the change the manager behaves as if nothing was stored. I accept that as part of the package move. I also need to check that any receiver or sender that spells the actions out by hand, rather than through ACTION_* or BROADCAST_*, uses the new prefix too.

The tests should pin down the following. A load of a good file writes a status. A failed or cancelled load writes nothing, so the stored status stays LOADING as the comment says. A file older than a positive maximum age, or dated in the future, is rejected. ACTION_CANCEL marks a running loader cancelled and cancels the expander. Broadcasts go out under the com.quaririo action names.